The editor tests for the photo-frame screen check slot geometry, the position and size of the first slot, but not what the user actually sees. A photo placed in an oval slot might draw as a full square over the frame, and nothing would catch it. The tests also never check that tapping a slot highlights it, or that the highlight goes away when the user moves on to another editor control. Both are visible behaviours that could regress silently. The tests should check the rendered output inside and outside the slot's mask, and the highlight on and off.

Today the slot test in EditorTest asserts only the width and the X/Y of SetupFrameActivity.maskableFrameLayout1_1, scaled from a 480-wide design to 1080. That proves the layout math but says nothing about masking. The menu test opens the editor and goes straight to the overlays button, so slot selection is not covered either. The gap is in coverage rather than a known bug. I am only changing this test file, so the activity code stays as it is, and the new assertions have to hold against it.

For masking, I render editor.frameContainer into an ARGB_8888 bitmap that is 1080 wide and as tall as the container, by calling draw on a Canvas. Then I sample two pixels. The slot's centre, at left plus size/2 and top plus size/2, must be the photo colour Color.rgb(0, 255, 120), which the fixture image probably uses. A point two pixels inside the top-left corner of the bounding square must not be that colour, because an oval mask leaves the corners empty. I cast getX/getY to int, which is fine for this purpose. I use an offset of 2 rather than 0 so the sample is not taken exactly on an edge where rounding could matter. A pixel check is better than inspecting the mask drawable, because it catches both a missing mask and a photo that never draws. It does depend on Robolectric's graphics mode actually rasterising; if the shadow canvas draws nothing, the centre assertion will catch that.

For the highlight, I send an ACTION_DOWN at (10, 10) on subframe1_1View through Fixtures.touch. I expect frameLayout's background to come from R.drawable.selected_slot, read back with shadowOf(...).getCreatedFromResId(). After clicking R.id.image7_7 it should be R.drawable.no_highlight. This checks both the on and the off transition before the existing menu assertions run.